Both versions of the app share the same blood-pressure database file, but they don't work together when the other version (the input and list screens) is the one that creates it. The main version's list and add screens then can't properly show the readings that are already there, or save new readings next to them. A user who moves between the two versions should see one combined history. Readings added from either side should appear in both, in time order, whichever version first created the database.

The other version's MeasurementDatabase builds the blood_pressure table, with its timestamp index, when it creates the database. The main version's data.Database reads and writes that same table in bpc.db and expects three more columns: client, conflict and modified. When the other version creates the file first, those columns are missing. The main version's queries and inserts against the table then probably fail, or at least can't match what the main version writes. The existing tests in ListActivityTest only cover the other version's screens reading data. Nothing checks the main version against a database the other version made.

I could make the main version's Database cope with a table that lacks those columns. But the main version's schema is effectively the shared contract, and spreading column checks through its code is fragile. The simpler fix is to have MeasurementDatabase finish table creation with the same three columns and the same defaults the main version uses: client as a non-null varchar defaulting to 'ickes client', and conflict and modified as non-null integers defaulting to 0. Then the table looks the same whichever version creates it. Because the other version never sets these columns, the non-null defaults are essential, so its own inserts keep working. This only runs at creation. Whether a database that the other version already created without these columns needs an upgrade step still needs a look.

No other production change should be needed in the test file itself, only new imports for the main activities, the BloodPressure model, ExpandableBPListView and EditText.

The test should store one reading, 135/88 with pulse 70 a minute in the past, through OtherReadings. Then it opens BloodPressureListActivity and asserts that the first child of the listview_bp adapter has systolic 135. Next it fills in 121, 79 and 64 on AddBloodPressureActivity and clicks button_addbp. Readings.stored() should then hold two entries, 135/88 mmHg first and 121/79 mmHg second. OtherReadings.stored() should also count two, which pins down both directions of sharing.